PortfolioView still uses the old helper calling styles, the static component getter and setVisible(view)/setGone(view), while the view helpers and ServiceLocator now expose a different API. The codebase should use one consistent form so it builds against the updated helpers. Portfolio display behaviour must not change: the empty state, the VIOP-account message and the column header visibility should all work exactly as they do now.

PortfolioView builds its presenter through PortfolioViewModelFactory and passes ServiceLocator.getComponent(). When it binds data it toggles linearLayoutEmptyState, recyclerView and columnSelectView with setVisible(view) and setGone(view). Other screens are moving to ServiceLocator.component and to the receiver-style extensions from app.ui.helpers, called as view.setVisible() and view.setGone(). So this file probably has to follow or it stops compiling. I take the component as a property and call the extensions on each view. I could keep wrapper functions that take a view argument, but then two styles stay in the codebase, so I convert the call sites. I also need to check that this file's imports resolve to the extension versions.

The order of the branches matters and stays the same. The empty or non-empty branch runs first. After it, the check for VIOP without an account overrides either outcome: it shows the empty state with "VİOP hesabınız bulunmamaktadır." even when the list has items. The column header is hidden only when list.size.isNullOrZero(). That means it stays visible in the VIOP-without-account case when the list is non-empty. A test should pin down these three outcomes: an empty list, a non-empty list, and VIOP without an account with items. In each case it should assert the visibility of the three views and the message text.